The generated database class for the heart-measurement data does not line up with the Room library it is supposed to plug into. Its overrides carry short, unclear names and take unclear parameter and return types, and its DAO accessors return types from an older `dao` package. As a result it cannot act as a proper `RoomDatabase` subclass, and the database cannot be opened, tracked or cleared through Room's normal entry points. I want it to be a working Room database implementation. It must keep the same schema, the same nine tables and the same identity hashes, so existing installs open unchanged. It must also support Room's clear-all-tables operation.

Right now `Database_Impl` overrides methods named `e`, `d`, `i`, `h` and `f`. `e` takes an `h_2` config and builds an `e_2` from the config, an `OpenDelegate` and two fixed hash strings. It then makes an `o_2` callback from `config.a` and `config.b` and hands it to `config.c.k`. `d` returns a `p_2` built from two empty maps and nine table names. `i` maps each DAO class to an empty list, `h` returns an empty set, and `f` ignores a `LinkedHashMap` and returns an empty list. What these types and members mean is unclear from their names. Structurally, though, they match Room's open-helper factory, invalidation tracker, required type converters, auto-migration specs and auto-migrations.

The root cause is that the base class `Database` is moving onto `androidx.room.RoomDatabase`, and its accessors now return DAO types in `app.db.dao`. Once that happens, none of these overrides satisfy the real abstract methods. So I map each one onto its Room counterpart:
- `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, with both flags false, and asks `config.sqliteOpenHelperFactory` to create the helper.
- `createInvalidationTracker()` keeps the same nine table names and the same empty maps.
- `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations(Map)` keep their current empty results.

The two hash strings must not change, because Room compares them against what is stored on the device.

I could keep a thin adapter that forwards Room's calls to the existing short-named methods. That would leave two parallel vocabularies for the same behaviour and would still not supply everything `RoomDatabase` requires. Renaming the overrides directly is simpler and lets the compiler confirm each signature.

`RoomDatabase` also needs `clearAllTables`, which does not exist today. I write it the way Room expects:
- assert that we are off the main thread;
- take the writable database and begin a transaction;
- set `PRAGMA defer_foreign_keys = TRUE`, so the delete order among the cascading foreign keys (`tags_users`, `measurements`, `tags_measurement` pointing at `users` and `tags`) does not matter;
- delete from all nine tables and mark the transaction successful.

In the `finally` block I end the transaction, run a full WAL checkpoint, and run `VACUUM` only if the connection is not still inside an outer transaction, since `VACUUM` fails there.

I also add `onDatabaseOpened`, which stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. The open delegate probably needs to call it from its open callback, so I need to check that `OpenDelegate`, now a `RoomOpenHelper.Delegate` at version 34, actually does. Otherwise observers never start.

The lazy double-checked accessors keep their names and locking pattern. Only their field and return types change: `reminderDao` returns `AppDatabase`, `filterCategoryDao` returns `WorkSpecDaos`, `filterTagDao` returns `WorkTagDaos`, `tagMeasurementDao` returns `DaoHolder`, `filterDao` returns `FilterDaos`, and `statisticsDao` returns `MeasurementRangeDao`. The type-converter map must list the same new classes. Callers elsewhere that typed against the old `dao` classes still need a look. `statisticsDao` still has no table of its own, which matches the nine-entry list.

A test should cover the following:
- opening an in-memory database through Room creates all nine tables, and the identity check passes;
- the invalidation tracker reports changes for each listed table;
- `clearAllTables` leaves every table empty, including rows linked by foreign keys, and does not throw when no outer transaction is open;
- each accessor returns the same instance on repeated calls;
- `getRequiredTypeConverters` contains exactly the ten DAO classes, each with an empty list.